The setup and schedule view models keep their UI state in an opaque holder type, so code that picks a teacher-search mode calls an unreadable method (`j(null, …)`) to write the new state. I want the mode selection handler to use a standard, readable state-flow API. Then the mode change, the reset to FACULTY and the reload are easy to follow and safe to maintain. The behaviour should stay the same.

Right now SelectionHandler takes `teacherSearchViewModel.uiState` as a `t0_2` and writes a copied SetupUiState through `uiState.j(null, …)`. That happens only when the chosen TargetMode differs from the current one. The copy moves the step to FACULTY, clears the text to "" and sets the message to NONE, with mask 2300. Nobody can tell what `j` with a null first argument does without going to look. TeacherSearchViewModel is moving its `uiState` field to kotlinx's MutableStateFlow, created through StateFlowKt. So every caller has to switch too, or the field type won't match. ScheduleActionFunction and ScheduleSyncWork also write this state. Other files probably use it as well and still need a look.

I'll change the local's type to MutableStateFlow and replace the write with `setValue` of the same copy. I won't use `update {}` or compareAndSet. The handler already reads with getValue and then writes, and a plain assignment keeps the ordering it has today. Each argument to `copy` stays as it is, mask 2300 included. The guard that skips selecting the already-active mode stays, and so does the ordinal dispatch that follows. A test should check that picking the current mode leaves the state untouched. It should also check that a different mode yields step FACULTY, empty text, message NONE, and the other fields kept under mask 2300.